The friends screen does not reliably scroll the selected friend into the middle of the list. Its centring works out the item's position in the wrong coordinate space and then writes the scroll offsets by hand, with its own clamping. The class is also hard to maintain because almost every call goes through short, unclear member names. I want the selected friend centred correctly. I also want the screen written against the standard scene2d API, and it should get strings, sound and the stage the same way as the neighbouring menu screens now being updated alongside it.

Right now `centerSelected` walks `items` until it reaches the selected `FriendItem`. It converts that item's `position` through a call named `e` on the item, which is probably a conversion up to stage space. It copies the result into the shared `tmpRect`. Then, after a call to `f_()` on the pane, it sets the two scroll fields directly. The horizontal offset is x minus half the view width plus half the item width, clamped to 0..H. The vertical offset is inverted against `I` and clamped to 0..I. The pane scrolls its child, the `list` group, so the offsets must be in the list's coordinates. A stage-space position carries the pane's own offset and the current scroll amount, so the centred item drifts depending on where the list sits and how far it has already scrolled.

The fix is to take the position with `localToParentCoordinates`, because the item's parent is the list. I then pass the rectangle to `ScrollPane.scrollTo` with centring turned on for both axes. That does the same "middle of the view, clamped to the scroll range" arithmetic the hand-written code does, and it keeps the vertical inversion inside the library. I won't patch the existing formulas with a coordinate fix, because they poke internal fields and would break silently if the pane's internals shift. I still need to check whether `scrollTo` validates the layout itself, or whether I need the equivalent of the old `f_()` call before it. Vertical scrolling is disabled with `setScrollingDisabled(false, true)`, so the vertical part should end up a no-op in practice.

The rest of the class gets the readable API. The item listener becomes `touchDown`/`touchUp` on `getListenerActor()`, and it still returns true so the release arrives. The list becomes a `HorizontalGroup` with 60 spacing. The buttons use `ClickListener.clicked`. `Actions.sequence(delay(0.5f), run(...))` drives the start animation. The list container's fixed height of 750 uses `height(...)`, which sets min, pref and max together like the old three assignments. That makes the explicit null check redundant, since the value is a constant. Both containers are added with `addActor` instead of `setContent`. Calling `setContent` twice probably left only the button row, so I want both to stay on the menu. The button table keeps the same padding and widths.

Some collaborators change too. The strings object now comes from `game.viewport` as a `GameViewport`, the same as `VideoPanel` and `LanguageScreen`. The bonus sound goes through `audio.playSound`. The info panel is shown on `menu.stage` rather than a `stage` field on this screen. I should confirm that the field and the menu's stage are what the other panels use.

For edge cases: an empty range tree leaves `list` and `items` empty, so `centerSelected` loops zero times and never touches the pane. If no item is selected, the loop also falls through. When the selected item is near either end, the clamp should keep the scroll within range instead of centring past the edge. `tmpRect` and `tmpVector` are shared scratch objects. I still read their values into locals before calling into the pane, in case anything reached from the pane reuses them.

A test should build a list wider than the viewport, select an item in the middle, run the delayed animation, and assert that the horizontal scroll puts the item's centre at the view's centre. It should also check that selecting the first or last item clamps to 0 or to the maximum scroll, and that an empty tree does nothing. It should confirm that the first tap on the info icon creates the panel and a second tap reuses it. It should check that both containers are present on the menu after setup.